The screen tests for accounts, login and family each carry their own private copy of the same two helpers: one types into a text field and one reads the current dialog's message. The copies have drifted. The account tests still report the message of a dialog that is no longer showing, while the others do not. I want one shared behaviour for all three, so the tests agree on what "the dialog now" means.

AccountScreensTest defines a private type(Activity, id, text) that casts the view to EditText and sets its text. It also defines a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null only when there is no dialog. LoginScreensTest and FamilyScreensTest have the same type. Their dialogMessage also returns null when the dialog is not showing. Because the helpers are copied, a fix in one file never reaches the others. Moving both into the shared Accounts test helper as public static methods and static-importing them removes the copies. The alternative would be a common base class for the test classes, but the tests already lean on Accounts for shared setup, so it is the natural home.

The catch for this file is the stricter check. Once the helper is shared, a dialog that was dismissed reads as null here too. Any assertion in AccountScreensTest that checks a message after the dialog closes needs a look. The isShowing version is the one I want, since it asserts what the user actually sees. Once type and dialogMessage go, the EditText, AlertDialog and ShadowAlertDialog imports become unused. Activity and shadowOf stay imported, and probably still have other uses. The existing tests, passing against the shared helpers, are the check.